On the air detector history screen, the top range label in the legend (">200") reads the same as the "101-200" label, so severe pollution looks like ordinary poor air. It should show the severe-pollution wording. Separately, leaving the screen while a popup is open should close that popup cleanly.

For this page, setPageUI gets four range labels. Both "101-200" and ">200" take their text from R.string.o_airdetector_difference. Because of that, the legend cannot tell moderate pollution from severe. This looks like a copy-paste slip. The fix is to point the ">200" label at R.string.o_airdetector_severe_pollution. That string has to exist in every locale's resources, and I still need to check that it does. The other pages, formaldehyde and humidity, pass a null fourth range, so they stay as they are.

onDestroy currently calls super.onDestroy() and then unregisters the model. It never closes a popup that might still be showing. A popup left open when the activity goes away can leak its window. I want to call the existing dismissPop() first, before super.onDestroy(), while the window is still valid. A test should cover two things. First, the fourth label on this page shows the severe-pollution text. Second, destroying the activity with a popup open does not leave a leaked window. It is worth checking that dismissPop() does nothing harmful when no popup is showing.